Several places return or store an empty list through the opaque field `u.d` from package S3. It is unclear what that field is, so readers have to guess. The code should use the standard Kotlin empty list directly, so that its intent is obvious.

In GeneratedSerialDescriptor, the inner descriptor's `k()` always returns `u.d`, and its comment says so. The shared value `u.d` is used the same way elsewhere: as the default element annotations in DescriptorBuilder, as the initial images flow in BatchEditViewModel, as the empty defaults in EditorUiState, and as the fallback in ModelParser when a JSON array is missing. In every case it is meant to be an empty list, but the name says nothing. I'll call `CollectionsKt.emptyList()` from the Kotlin stdlib instead and drop the `S3.u` import. I could keep a named local constant, but using the stdlib call at every site is clearer and adds no new names. Callers probably treat the result as read-only, so the shared empty instance should behave the same, though I still need to check how `u.d` is defined.

The comment on `k()` needs rewording so that it talks about an empty list. In BatchEditViewModel I'll also replace `V3.j_2.d` with `EmptyCoroutineContext.INSTANCE`, since the comment there describes it as the empty context. A test should check that `k()` returns an empty list no matter what the builder held.